The parameter names on the command interface methods (createCommand, getValue, isApplicable) differ from one command class to the next, and some are misleading. In SelectPreviousTabCommand the second list is called `layouts`. Consistent names would make it clear which list holds the selected elements and would help prevent arguments being passed in the wrong order.

In SelectPreviousTabCommand, createCommand, getValue and isApplicable take `elements`, then `layouts`, then `affectedElement`. The name `layouts` says nothing about what the second list holds. Other command classes are settling on the order allElements followed by selectedElements, so this second list is the selected elements. A reader comparing signatures across commands could easily think the lists are swapped. I'll rename `layouts` to `selectedElements` in all three methods, including the isApplicable call inside createCommand, which passes the lists through in the same order. I'll leave `elements` as it is for now.

This is a rename only. isApplicable still decides from affectedElement alone: it must be non-null and hold a Tabs. createCommand still casts to Tabs only after that check, and getValue still returns null. Because Java binds arguments by position, callers are unaffected. I still need to check that the interface declaration uses the same order. No new test is required beyond a successful build and the existing command tests. A useful check would confirm that isApplicable gives the same answer whatever lists are passed.